The school student list screen's message handler switches on bare numbers (200, 249, 250, 247, 248) to decide what to do. Nothing ties these numbers to the network requests and activities that send them, so a reader cannot tell which event each branch handles, and a renumbered or mistyped code would fail silently. The handler should name each event it reacts to, sharing the same definitions its senders use. The list, empty-view and student-detail behaviour should stay exactly as it is now.

Right now SchoolStuListHandler calls fragment.dismissLoadingDialog() and then branches on msg.what. On 200 and 249 it either refreshes the adapter or shows the empty view. On 250 it shows the empty view if the list has nothing. On 247 it dismisses the loading dialog again, takes the String account from msg.obj and opens IMStudentDetailActivity. On 248 it only dismisses the dialog. The codes come from elsewhere: GetSchoolStuListRequest fires 249 and 250, and 247 and 248 are the IM user info outcomes that TeacherDetailActivity also handles. The only link between sender and receiver is the literal number.

The project already has shared named codes in com.zennoza.teacher.common.Event, and other handlers and requests are moving to them. I will import Event here and use EVENT_GET_ONE_CLASS_STU_SUCCESS, EVENT_SCHOOL_GET_STUDENT_SUCCESS, EVENT_SCHOOL_GET_STUDENT_FAIL, EVENT_GET_IM_USER_INFO_SUCCESS and EVENT_GET_IM_USER_INFO_FAIL. A local set of constants in the handler would just be another copy that could drift, and switch cases need compile-time constants, which the shared int fields should provide. Each branch body stays as it is, so this is only a renaming.

I still need to check that every constant equals the number it replaces: 200, 249, 250, 247 and 248. If any differs, messages would quietly land in no branch. The fragment's request callbacks, which forward codes to this handler, should use the same names so both ends stay in step. A test should send a message with each constant and confirm the same outcome as before: adapter refresh or empty view, detail screen opened with the account extra, and the dialog dismissed.